The game's platform interface uses names like show, hide, pause, resume and dispose, yet the Android launcher uses them to sign in, sign out, open a store page, show achievements and show a leaderboard. Rename the methods so each name says what it does.

Today the Scene interface declares isActive, onAction, onSelect, show, hide, getTitle, pause, resume and dispose. AndroidLauncher implements them as Play Games calls. isActive returns gameHelper.isSignedIn(), show posts SignInRunner, hide posts SignOutRunner, pause opens the developer's store page, resume starts the achievements intent and dispose picks a leaderboard by SaveData.packIndex. The launcher's class comment has to explain this mapping, which shows the names mislead. The launcher also overrides getPlayerId while the interface declares getTitle, so the two no longer line up. I rename the interface to isSignedIn, unlockAchievement, submitScore, signIn, signOut, getPlayerName, rateGame, showAchievements and showLeaderboard, and keep the parameter lists as they are. I prefer this to writing more comments, because the comments only explain the mismatch and do not remove it.

Every implementer has to follow the new names. That covers AndroidLauncher and the comments in SignInRunner and SignOutRunner. Any other platform launcher and every game-side caller also needs a look, because those callers probably still call show, pause and the other old names. Since the interface is abstract, the compiler will flag any code I miss, but not the comments. Separately, the body of getPlayerName returns getPlayerId(), which deserves its own look. A test should use a fake Scene to check that sign-in, achievement and leaderboard actions in the game reach the matching methods.